Two tests in PlannerSendTest each build the same weekly planner database from scratch: they create and open a DataAdapter and insert the marked "공부" planner line by line. This duplicated setup makes the tests harder to read and means any change to the starting planner must be made twice. The goal is one shared setup so both tests start from the same state.

Right now weeklyPlannerGoesFromOneUserToAnother and failedUploadForTheReceiverIsReportedAndSendsNoEntry both open with the same four steps. They construct a DataAdapter on app, call createDatabase and open, then insert a Planner(1, 2, 6, 24, "공부", "", "X", 0, 0, "Y", 0). The first test goes on to use db to read and edit a PlannerTime slot. The second never touches db again and only relies on the row being there before it plants a plain file where bob's storage folder would be. I'll move those steps into a small private helper inside the test class with a short comment saying what state it sets up. A JUnit @Before is the other obvious option, but I'm rejecting it. Other tests in the class may need a different or empty database, so setup that runs for every test could change their starting state.

The helper returns the opened DataAdapter so the first test can keep its existing calls, such as getPlannerTimeData(1, 2, 9) and updatePlannerTimeData. The second test just calls the helper and ignores the result. The steps run in the same order with the same arguments, so both tests should behave exactly as before. No assertions change.